The page-change listener on the main screen's pager is very hard to read and maintain. It implements a support-library interface under an unclear short name, overrides methods called only `a` and `b`, and reaches into fragments through an unclear field `P`. The main activity's members are also being given descriptive names across the project, so this listener has to follow them. I want it written against the public ViewPager page-change interface and the activity's current member names, with behaviour on page selection (menu icons, filter visibility, refreshes, page 5 setup) exactly as it is today.

Today the listener implements `android.support.v4.view.bj` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It stores the position in `AppState.chartCount` and switches the add item's icon between `accountwhite` and `button_new`. It shows the options item on pages 0, 2 and 4 when the watched view is visible, and hides it otherwise. On page 2 it starts a thread that posts to a `RefreshHandler`. On page 5 it sets up the summary layouts and writes preferences. Fragment roots are reached through a field `P`, and the activity's members carry names like `addMenuItem`, `toolbarView`, `optionsMenuItem`, `page2Fragment` and `preferences`.

The problem is readability, plus consistency with the rest of the project. From the signatures, `bj` is the support `ViewPager.OnPageChangeListener`: `b` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageSelected`. Naming them properly gives real override checking. The activity fields are being renamed in other classes too. `SaveSettingsClickListener` and `RestoreRunner` now use `prefs` and `changeFlag`, and `RestoreRunner` also uses `dbHelper`, so this listener must use the same names or it stops compiling.

I map each member by role. The icon-switching item becomes `newItem` and the filter toggle becomes `filterItem`. The page-2 fragment becomes `statsFragment` and the page-5 fragment `summaryFragment`. The view whose visibility gates the filter item is the pager itself, so `toolbarView` becomes `pager`. On the helpers, `DesCipher.encrypt` becomes `encryptString`, `AppState.prefKeyG` becomes `usageCountKey`, and the activity's `handleText` becomes `parseDate`, since it is fed date strings. For the fragment root I use the public `getView()` rather than keeping a reference to `P`; the two probably hold the same root view, which I still want to confirm. I could cache `getView()` in a local on page 5, but the field was read the same repeated way, so I keep the structure and change only names.

Edge cases: `getView()` returns null before the fragment's view exists or after it is destroyed. The existing null checks on pages 2 and 5 cover that, and the calls inside the page-5 block run right after the check on the same thread. Renaming `prefKeyG` must not change its string value, or values already stored would be missed. The same holds for `settingsPrefsName` and the literal "currentpage", which stay as they are. The cipher key argument and `AppState.searchText` stay untouched; only the method name changes.

Other places need the same treatment. `MainActivity` has to declare `newItem`, `filterItem`, `pager`, `statsFragment`, `summaryFragment` and `prefs`, and have `parseDate`. `DesCipher` needs `encryptString`, and `AppState` needs `usageCountKey`. `RefreshHandler` and `MessageSender` take this listener in their constructors and probably read activity fields too, so they still need a look. I'll search for remaining uses of the old names after the rename.

A test should fix the behaviour on page selection. Selecting page 0 sets the `accountwhite` icon, and any other page sets `button_new`. With the pager visible, the filter item is visible on pages 0, 2 and 4 and hidden on 1, 3 and 5. With the pager not visible, it is hidden whatever the page. Page 2 starts the refresh only when the stats fragment has a view. Page 5 does nothing to layouts when the summary fragment has no view, and otherwise writes "currentpage" as "5" when `typeIndex` is not 5.